The item binders for events, sports, markets and outcomes read localized names (aze, eng, rus) through getter calls on the name object. Other models such as market details and response items are read the same way. Across many binders and adapters this is indirect and inconsistent, and it clutters code that only chooses a language string from PREF_LANG. Read these models' fields directly everywhere, including the JSON adapter that writes them. The language-fallback behaviour in every binder must stay exactly as it is today.

Today the event binder picks the home team name, the away team name and the short status label the same way each time. It reads PREF_LANG with a default of "az". For "az" it uses the aze value when that is non-null, and eng otherwise. It takes rus only when the language is "ru" and rus is non-null, and it falls back to eng in every other case. Every one of those reads goes through a getter such as getAze(), getEng() or getRus(). The sport, jalve-dor, market and outcome binders do the same thing, and so does NameJsonAdapter when it serializes.

I want these simple carrier models accessed as plain fields: aze, eng and rus on the name type, plus names on market details and item on the parent response data. The getters add nothing here. Swapping each getter for its field in place keeps every condition and branch identical. I also considered folding the repeated language selection into one shared helper. That would change control flow in several binders that don't currently agree. MarketOutcomeAdapter falls back to eng for ru, while the event binder's condition already routes a null rus to eng. MarketItemBinder has its own ru path. Merging them could quietly change what users see, so I keep this to access-only.

This only compiles if the fields are reachable from these classes, so the model classes probably need those fields made accessible. Anything else still calling the getters needs a look. I will either convert those callers too or keep the getters, to be decided after checking. The Moshi adapter must write the same keys "aze", "eng" and "rus" from the fields. A null aze must still fall through to eng, and a null rus must still fall through to eng under "ru".

A test should pin the selected string for each PREF_LANG value: "az", "en", "ru", and some other value. Each should be checked both with and without null aze and rus, for team names and status labels. It should also check that serializing a name produces the same JSON as before.